View models across the app emit their UI actions through several differently named base-class calls: some use `sendAction`, others `onAction` or `sendNavigationAction`. Collection helpers are also called in mismatched ways. The product details screen is one of these. This inconsistency makes the view models harder to read and review, and it keeps the app tied to a base class API that is being consolidated. The product details view model should emit every result through the single shared action-dispatch call that the other view models now use. It should also build its gift information action with that action's current parameter names. What reaches the screen must not change.

Right now `ProductDetailsViewModel` wraps each repository call in `getResult` and, in the success callback, hands an action to `sendAction`. Product details, the comments preview, reviews, add-to-cart, image upload, the size guide, offers, gift info, "maybe you like" products and notify-when-available all go this way. Some of these callbacks forward a nullable response only when it is non-null. The gift info path builds a `GiftInformation` with the named arguments `giftImages` and `giftTexts`.

The need comes from the base view model. Across the feature screens the dispatch call is being unified under one name, `runAction`, replacing `sendAction`, `onAction` and `sendNavigationAction`. The collection helpers are being aligned at the same time: `collectResult` becomes `getResult`, `onSuccess` becomes `collectOnSuccess`, and `collectHandlingErrors` becomes `collectSafely`. Once the base class probably stops offering `sendAction`, this file will no longer compile. I could add a local `sendAction` that forwards to the new call, which would keep this file untouched. But that brings back exactly the split naming the consolidation is meant to remove, so I am replacing each call site directly.

The `getResult` wrapping stays as it is, and so does each callback's logic. The `?.let` null guards on the review, upload URL, size guide, gift info and notify responses stay, so a null response still emits nothing. The gift sheet still opens only when gift info is non-null. `addToCart` still reports success as `PostQuickAddToCart(productId, fromWallet)`. The `GiftInformation` constructor now takes `giftImagesList` and `giftTextsList`. I need to pass `it.giftImages` and `it.giftTexts` under those names, or the named-argument call breaks. The fields on the repository's gift model keep their old names, so only the argument labels change.

Some things are outside this file's scope, and I am leaving them alone deliberately. `loadProduct` ignores `isLoggedIn` and passes `false`. `getMaybeYouLikeProducts` also passes `false`, and `loadComments` asks for page 1 with three items. Beyond that, every other screen that emitted through the old names has to move at the same time. That includes categories, notifications, settings, verification, blogs, ratings and the wishlist. I still need to check that no remaining caller of `sendAction` or `onAction` is left anywhere in the project. Whoever reads `GiftInformation`'s properties on the fragment side probably also needs updating to the new field names.

A test should confirm that each public method, given a successful repository result, emits the same action type carrying the same payload as before through the new dispatch. It should check that `GiftInformation` carries the images and texts in the renamed fields. It should also pin that a null gift info, a null upload URL and the other nullable responses emit no action at all.